The student-details test reaches into the course list's second child directly and asserts that the card sits within a fixed 1080×1920 screen. That is brittle. It should reach the second course row the way a user would, by scrolling it onto the screen, and then check its text and click it.

Today the test lays out the decor view, takes `rv_course.getChildAt(1)`, reads its window location, and asserts it fits inside hard-coded 1080 and 1920 bounds before checking the "钢琴一对一" text and clicking. That mixes two concerns. It assumes the row is already attached as child index 1, which depends on RecyclerView's recycling and on the screen size. It also repeats a bounds check that other tests like NewestInfosActivityTest do their own way. I want one shared way to say "give me row N as the user would see it after scrolling to it."

So I'll use `AppBackend.row(list, position)`, which the infos test also adopts. It probably scrolls the position into view and returns the on-screen row. I should confirm that it also checks visibility within the screen, since the explicit assertion is going away. After that, `assertTrue` may still be used elsewhere in this file, so I need to check before touching its import. The test should still pin down that row 1 shows the course name and that clicking it starts the next activity.